Across the course and lesson observers, views are hidden or shown with bare integers such as 8 and 0, and toasts take a bare 0 for their duration. Readers have to remember what each number means. The calls should read as named Android constants, with no change in behaviour.

In ClassDetailErrorObserver, onChanged hides the progress bar with setVisibility(8). When the bean is null, it shows the network error toast with duration 0 and returns. Both literals are the framework values for View.GONE and Toast.LENGTH_SHORT. I will put those constants in place of the literals and import android.view.View. Toast is already imported. The constants compile to the same ints, so runtime behaviour does not change: the bar is still hidden before the null check, and the early return still skips course setup.

The same literals appear in the sibling observers. CourseListObserver, the PageLoader callback, LiveParamObserver and CourseOrderObserver3 each need the same swap and the View import. In CourseListObserver, setVisibility(0) becomes View.VISIBLE, and the "8 is View.GONE" comment on setVisibility(8) can go. Other call sites probably have this pattern as well and are worth a search. No new test is needed beyond a build. An existing UI test, if there is one, should still see the progress bar gone after a load.